Text in Japanese or Simplified Chinese can map to wrong glyphs when several threads first touch the same character map at once. They may read a half-loaded table. That table should be loaded exactly once, and every caller should see it only when it is fully read, even under concurrent first use.

Right now loadCharMap checks charMap for null and then assigns a fresh 65536-entry array to the static field before filling it from the resource stream. A second thread arriving mid-load sees a non-null charMap and returns early, then maps characters against entries that are still zero. In Japanese it is worse, because charMap is assigned even before getResourceAsStream is tried. If the resource is missing and the Error is thrown, every later call finds a non-null, all-zero map and never fails again. Two threads can also both pass the null check and load twice.

My fix is to make loadCharMap synchronized and to fill a local array, assigning charMap only after all entries are read. A failed load then leaves charMap null, so the next call retries or throws again. I also want to check that callers read charMap only after calling loadCharMap. The field is not volatile, so the synchronized entry is probably what makes the fully built array visible to them. SimplifiedChinese has the same pattern and gets the same treatment, and the other PdfCMapData subclasses probably need a look too. A test should run many threads that map characters at the same time on a cold class and check that the results are right. It should also check that a missing cmap keeps throwing rather than quietly yielding zeros.